The test for a charged chapter does not check what the reader actually does when a user opens that chapter. It calls the chapter-info presenter directly, checks for the 2016 reply code, and then builds the product page's intent by hand, copying the extras. If the reader stopped opening the product page, or passed it wrong extras, the test would still pass. I want the test to open chapter ch4 in the reader like a user would, and then check the product page the reader itself starts. That page must still show "The Return, 20 fen", and buying must still be refused.

Right now `chargedChapterShowsTheProductAndBuyingIsRefused` skips the reader completely. It creates a `ChapterInfo2Presenter` with a main-looper `Handler` and sends it a `Bundle` holding "c1" and "ch4". It waits for a reply and asserts `arg1` is 2016. Then it builds an `Intent` for `ChapterProductRichInfo` by hand. That intent copies the content id, chapter id, content type "1", request code 14, the book name "Sea Stories", and the reply's `ContentProductInfo`. The test then starts the activity from that intent. So the assertions on the product page and the refusal are checked against an intent the test wrote, not the one the reader produces.

That is the gap. The step that matters to a user is the reader reacting to the charged-chapter answer by opening the product page with the right data, and nothing checks it. Instead of hard-coding the extras, I'll open the reader on "ch4" with the same `open` helper the earlier test in the class uses. Then I'll use `idleUntil` to wait until `shadowOf(reader).getNextStartedActivity()` returns an intent, and assert that its component class is `ChapterProductRichInfo`. Building the product activity from that captured intent means whatever extras the reader actually attaches are the ones the page gets. I could also keep the 2016 check by watching the presenter, but that would test internals again. What matters here is only that the reader ends up on the product page.

The started intent probably only shows up after the presenter's request to the store server has returned. That is why the check has to poll with `idleUntil` rather than read the intent once. The assignment inside the lambda keeps the intent that ended the wait. If the reader starts some other activity first, the class-name assertion fails clearly instead of sending the wrong activity on to the later steps.

Once the test goes through the reader, the imports for `Bundle`, `Handler`, `Message`, `ChapterInfo2Presenter` and `ContentProductInfo` are no longer used, so they go. The rest of the test stays the same. It waits for the product page's web content, checks it contains "The Return, 20 fen", and then checks that buying is refused. Together the steps pin down the full flow: opening ch4 leads to `ChapterProductRichInfo`, the page shows the product, and the purchase is turned down.